The code that preloads an m3u8 playlist, decides whether it is a master playlist, and splits it into per-variant playlist files is very hard to read. Its local variables have meaningless names such as file5, file22, sb, sb2, arrayList2, hashMap, hashMap2, str3 through str16, number, number5 and number6. Readers cannot easily tell which map holds audio groups and which holds subtitle groups, or which flag tracks what. I want these locals given names that describe what they hold, with no change in behaviour, so the parsing can be reviewed and fixed safely later. The same applies to the Wi-Fi-only check in the downloader.

The first function fetches the URL into preload.m3u8 under the cache folder. It then splits the text on CRLF or LF and skips comment and empty lines. If any remaining line names a .ts, .vtt, .m4s or .mp4 file, it reports false straight away. Otherwise it reports true only when more than one entry remains. The second function reads preload.m3u8 if it is there, or fetches and writes it if not. It does a similar scan and adds up the #EXTINF durations. When media segments are found or there are at most one entries, it copies the file to original.m3u8 and returns a single item. Otherwise it treats the text as a master playlist.

In the master-playlist branch, the first pass over the lines collects #EXT-X-MEDIA entries into two maps keyed by GROUP-ID, one for audio and one for subtitles, and resolves relative URIs against the base URL. Today those maps are called hashMap and hashMap2. Nothing in the names says which is which, and I have to trace each put to find out. The second pass builds an M3u8Variant for each #EXT-X-STREAM-INF. It picks a file name from NAME, then RESOLUTION, then a running index. It reads the bandwidth, codecs and the group references. It uses a flag called number to mark that the next line is the variant URI, and number6 so that only the first variant's playlist is downloaded. It sums that playlist's durations into number5. Every other non-empty line, apart from the #EXT-X-MEDIA and #EXT-X-I-FRAME-STREAM-INF lines, goes into sb2, a header that each per-variant file shares. I plan to name these audioGroups, subtitleGroups, awaitingUri, durationFetched, totalDuration and sharedHeader, and name the rest after what they hold.

I am doing a strict rename and nothing more. The code invites bigger changes: the CRLF/LF split appears four times, and the segment-extension test is duplicated. Pulling those into helpers would be worthwhile, but it would mix a structural change into what should be a review-by-eye change. A later pass can do that once the names make the logic clear. For the same reason I am leaving hasAudio and subtitleSize alone for now, even though the first really means "has media segments" and the second sums EXTINF durations.

Renaming in Kotlin needs care with scopes. Both #EXT-X-MEDIA branches can use groupId because they are separate blocks. Both outer loops can use line. The inner loop over the downloaded variant playlist needs its own name, variantLine, so it does not shadow line. The final loop's variant parameter sits outside the block that declares the mutable variant, so there is no clash. The str4 that the old code declared twice in the audio branch, once for AUTOSELECT and once for URI, becomes two distinct names. The string literals, the checks and their order stay exactly as they are.

The downloader's Wi-Fi-only check gets the same treatment: conn becomes connectivityManager and nw becomes networkInfo. A missing network info still counts as not Wi-Fi.

Since the behaviour must not change, a test should pin down the outputs on fixed inputs. A media playlist should yield one item and an original.m3u8 copy. A master playlist with audio and subtitle groups, relative URIs, two variants resolving to the same file name, and a first variant whose playlist has known #EXTINF values should yield the same variant files and contents. It should also yield the same durations and the size computed from totalDuration and bandwidth. The readiness check should return false for segment lists and true only for more than one entry.